Several binding classes in the zone package begin their static inflate and bind helpers by assigning a field such as DataBindingUtil.a (or h_2.a) to a local DataBinderMapperImpl that is never used. These reads clutter the classes, tie them to an unclearly named field, and keep imports alive only for that purpose. The helpers should just delegate, and should behave the same for callers.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in ZmLayoutSpinnerDialogBinding each assign DataBindingUtil.a to a local mapper and then ignore it. A comment claims this makes sure DataBindingUtil is initialized. After that, each helper delegates to the fuller overload with a null component. The sibling bindings use the same idiom: ZmZoneComponentCardViewBinding, ZmLayoutZoneComponentViewBinding, ZmLayoutStockZoneComponentViewBinding and ZmLayoutComponentCustomSpinnerBinding read DataBindingUtil.a, and ZmItemAddressViewBinding reads h_2.a, which is a field whose meaning is unclear. The local is never used. The only thing the read can do is trigger class initialization as a side effect. The overloads these helpers call probably go through DataBindingUtil or ViewDataBinding.bind anyway, so that initialization probably still happens, but I should check that path.

I will drop the read and its comment in every helper, except the comment in the three-argument inflate of ZmZoneComponentCardViewBinding, and in each class I will remove the imports that only it used, DataBinderMapperImpl, DataBindingUtil and h_2. ViewDataBinding stays where it is still referenced. In ZmItemAddressViewBinding I will reword the leftover comment so it no longer mentions the mapper. I am choosing this over keeping a static initializer, because nothing consumes the value. A test should inflate and bind each layout through these short overloads on a fresh process and check that a non-null binding of the right type comes back.